The service-fee line on the friend-service turn-on screen builds its percentage text with a redundant cast around the rounded value. It should read cleanly without one, and still show the same whole-percent figure (0.1 gives "10%", 0.125 gives "13%") in both places.

In both the initial-load branch and the later update branch, the percentage case multiplies `cutValue` by 100, passes it to `Math.round` and casts the result to `int` before concatenating it into the fee sentence. `Math.round` already returns an integral type: `long` for a double and `int` for a float. Concatenation prints either one without a decimal part, so the cast adds nothing. It also probably draws a redundant-cast warning, depending on how `cutValue` is declared in the VO, which still needs a look.

I am only dropping the cast and keeping `Math.round`. Switching to string formatting or integer division would risk changing the half-up rounding the comment describes. The figures stay the same for realistic fractions: 0.1 gives 10, and 0.125 gives 12.5, which rounds to 13. Both branches must change together so they stay consistent. A test should pin down that 0.1 shows "10%" and 0.125 shows "13%".